On the activity registration page, the list order is unreliable: activities the student has registered for or is waitlisted on jump around instead of sitting in title order. Activities with no set times also show a meaningless "00.00-00.00" after the day. The list should be in a predictable alphabetical order, and the date should show only the day when no times exist.

The comparator in ActivityDayAdapter first pushes titles starting with '_' after the others. It then returns -1 whenever a is registered or waiting, without ever checking b. That breaks the comparator's contract. Two registered items each claim to come first, and a registered item compared the other way round gets no matching +1. So the order depends on the sort algorithm's internal steps, and the sort could even throw a contract-violation error. I will remove that rule entirely rather than try to make it symmetric. The intent is plain title order: '_' titles last, then compareToIgnoreCase.

In the row binding, dateLabel is first set to the day plus the start and end times. A later check only repeats that same text when the times are not both "00.00". So the all-zero case never gets a day-only label. I will make the default just model.day and keep the existing override. A test should check the row order by title with registered and waiting rows mixed in, and the label text for a "00.00"/"00.00" activity.